The playback tab is missing several things people expect. The calendar button on the date row opens nothing, so you cannot jump to a chosen day. Hiding a device, or one channel of a recorder, in the filters leaves its clips on the timeline. After a long press selects clips for deletion, there is no visible way to cancel or to delete them. Switching days should reliably show that day's clips. The tab needs all of this so users can find and tidy up recordings without scrolling day by day.

Right now `PlaybackView` reads `playbackViewModel.clipList` straight into `observeAsState()` on every composition. The timeline is built from every clip in `clips.value`, with a `TimelineItem` per clip and its device from `MainRepository.getDevice`. The selected date is read only inline, as an argument to the box content. The view model already exposes `showCalendarLiveData` and `selectClipsToDelete`, but this composable observes neither. So the calendar flag can flip with nothing drawn, and a deletion selection can exist with no controls for it. Device filters from `getFilters()` are not consulted anywhere in building the timeline.

The clip list is the subtle part. As I understand it, the view model hands back the clips for whatever day is selected at the moment it is asked. Asking on every recomposition is probably wasteful: `observeAsState` re-subscribes whenever the LiveData instance changes. Asking only once would freeze the first day. I'll hoist `selectedDate` into a local, observe it, and key a `remember` on its value around `clipList`. That gives one source per day and a fresh one when the day changes. The same `selectedDate` state then goes to the box content, so it isn't observed twice. Keeping a per-date LiveData in the view model instead would be a larger change to code I'd rather not reshape here.

For filtering, I want a small private extension on the nullable filter list that decides whether one clip shows. Matching is by root device: I look up `MainRepository.getRootDevice(clip.deviceId)` and find the `FilterDevice` whose device id equals it. If there is no filter list, or no entry for that root, the clip shows. That way a device missing from the filter, or filters still loading, never hides anything. If there is an entry, its `visible` must be true. Its channel entry, matched by `cid` against the clip's device id, must not be explicitly invisible. A null channel list or a missing channel counts as visible, which covers plain cameras that have no channels. The filter is applied before mapping to `TimelineItem`, so activities added later are unaffected.

The calendar is a `Dialog` wrapping a `Surface` with the existing `DatePicker(playbackViewModel)`. It is shown while `showCalendar` is true, and its dismiss request goes to `hideCalendar`, so a tap outside closes it. Picking a date changes the selected date, which through the keyed `remember` swaps the clip list. For deletion, while `selectedToDelete.value` is non-null I'll draw a row at the bottom centre of the box. It holds a Cancel button and a Delete button in the theme's error colour. Delete goes through the same deletion warning dialog that `showDeletionDialog` builds, and the row needs `RowSpacerMedium` between the buttons. The click handlers follow the action-object style used elsewhere in this package. I still need to check that the cancel and show-deletion actions exist with those shapes.

Alongside this, the options panel needs its filter row, with buttons for the devices and event-type dialogs and a close button back to the date row. Otherwise the filter this timeline now honours can't be reached. A share button on the clip controls is going in as well.

Tests should run against the stub cloud with a signed-in account and the real `MainActivity` on its playback tab. They should pin down four things. First, choosing a day from the calendar shows that day's clips and not the previous day's, and tapping outside closes the dialog. Second, hiding a device in the filter removes its clips from the list, and unhiding brings them back. Third, a long press shows the cancel and delete row, and cancel clears it. Fourth, delete after the warning removes the clip from the cloud state.